On a friend's page, the voice-call button does not reliably place a call the way the chat room's call button does. Once a call is running, leaving the call screen gives no way back to it: the main screen shows no floating call view to tap. Pressing the friend's voice button should open the call screen and dial that friend. Backing out of an active call should show a floating view over the main screen, and tapping it should reopen the call screen for the same call. Otherwise users lose track of calls they are still in.

Today `MakeCallTest` only covers placing a call through `CallHelper` from the chat-room path and rejecting it on the `InCallFragment`. Nothing covers the friend's page (`MemberAllInOneFragment` inside `AllInOnePagerFragment`), and nothing covers what the main screen shows after the user leaves an active call. The floating-view logic is parked in `SwitchRunnableUnused` as kind 23. Its own comment says nothing posts it and that it reads a `MessagePlus.floatViewHelper` that does not exist. So returning to `MessagePlus` during a call probably shows nothing at all.

The goal for issue 38 has two parts. The friend's page `btnVoip` should start `VoipActivity` with an `InCallFragment` on top, the same as the chat room. The outgoing call should reach the friend's number, ring, and run once answered. Leaving the call screen mid-call should put one floating view over the main screen. Tapping that view should start `VoipActivity` again, carrying the call's `VoipUser` under `InCallFragment.BUNDLE_KEY_VOIP_USER`. I will move the kind-23 behaviour out of the dead runnable into `MessagePlus` itself and delete that branch along with its imports, leaving only kind 0 in the unused class.

For the friend's page I want the test to open it the way the friend list does. That means `CommonUtils2.replaceFragmentByClass` into `R.id.fragmentArea` with `AllInOnePagerFragment.BUNDLE_KEY_USER_ID`, then waiting until a `MemberAllInOneFragment` appears among the pager's child fragments. Building the fragment directly would be simpler, but it would skip the pager and could hide wiring bugs. The page loads the friend asynchronously, so I will retry the click inside `waitFor` until an activity start shows up, rather than clicking once and hoping. That needs a binding accessor on the fragment. The video counterpart in `VideoCallTest` follows the same route, and `ReceiveCallTest` gains the incoming side of issue 38.

To find the floating view I will read the views held by Robolectric's `ShadowWindowManagerImpl`. I will keep those that are attached and whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_PANEL`, since that is how a panel over the main window should appear. The tap goes in as a real `ACTION_DOWN`/`ACTION_UP` pair at one point, close together in time. A floating view probably handles raw touches so it can be dragged, and `performClick` might bypass that path and hide a broken tap-versus-drag check.

Edge cases the test must pin down: before any call there must be no floating view. After `onBackPressed` the call screen must be finishing, and the call must still be the core's current call. After the main screen restarts and resumes there must be exactly one view, and it must be `VISIBLE`, not several stacked copies. The tap must lead to `VoipActivity` with the user extra present, and that activity must come up on `InCallFragment` again. I pause and stop `MessagePlus` before the call screen opens, then restart it, so the view is tied to the main screen's resume and not merely created once.

Beyond the test, `MessagePlus` needs a helper that shows the view on resume when a call is live and the activity is not finishing. The lock flag check that kind 23 described also needs a look. The friend page's voice and video buttons need wiring to `CallHelper.checkAndStartCall` and the video path. `MemberAllInOneFragment` needs the binding exposed for tests.